The file with the library-only parts of AdWebChromeClient, the ad SDK's console and popup handling, is loose fragments under a comment header. It is not a valid Java source, so editors and parsers cannot read it. It should read as a proper class while staying out of the build.

Today the file opens with a comment that says where the parts came from. The imports come next, then a comment naming the members: onConsoleMessage and onCreateWindow for mode 0, with other modes calling super. The method bodies follow at class indentation, but there is no package line, no class declaration and no closing brace. So nothing can parse or navigate it. I will give it the package com.socdm.adgeneration and wrap the unchanged members in a final AdWebChromeClient extending WebChromeClient, with a closing brace. A class doc comment will say this is mode 0, merged by the shrinker with the search screen's page progress (mode 1). I will not fold these members back into the built class, because the app class keeps only its own branch.

WebChromeClient is not among the imports, and I still need to check where mode is declared. Both are acceptable only because the file is never compiled. I must confirm the build still excludes it, since a duplicate class in the same package would clash. The sibling fragment files, such as DialogClickListener, UiUpdateRunnable, ClickHandler and the dispatch classes, get the same wrapping. A check should pin down that the build output does not change and that this file now parses as one class.